The null-check calls in this file and in several related classes go through a project-local `NullChecks` helper. The sticker models import it from `bt`, while this file and others import it from `checks`. The same checks are used across Parcelable creators, `writeToParcel` methods and constructors. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. That leaves one consistent null-check facility with the usual exception types and messages, and it removes the dependency on the in-house helper. Behavior, parameter names in messages, and the parcel wire format must stay exactly as they are.

This file defines `EffectColorResource` and its nested color-resource variants. Each has a Parcelable creator and a `writeToParcel`. Every `createFromParcel`, every `writeToParcel`, the style-taking constructors, and `createEditorType` begin with a `NullChecks.checkParameter` call that gets the value and a name string. The names are "parcel", "out", "effectStyle" and "type". Only that one helper method is used here, imported from `checks`. The sibling sticker classes import a `NullChecks` from `bt` instead, so the same idea lives under two packages. That split is the real problem.

`kotlin.jvm.internal.Intrinsics` already provides the methods these calls need: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is probably on the classpath already, since parts of this codebase are Kotlin. Moving to it gives every class the same helper and the standard Kotlin messages. I considered keeping `NullChecks` and just merging the two packages, but then we would still own a copy of something the runtime already provides. Pointing the call sites at `Intrinsics` is the smaller move.

The swap itself is mechanical, and I keep every name string unchanged. Some of those strings look odd. Several `writeToParcel` overrides take a parameter named `parcel` but pass "out" as the name, and `createEditorType` passes "type" for `effectType`. Those strings end up in exception messages, and someone may be matching on them, so fixing them is a separate decision and not part of this one. I also leave the parcel read and write order untouched. The comments stress that this order is the wire format, for example that `HighlightWithBackgroundCreator` must read text, style, background, effect, key in that order. Nothing here should disturb that. The `import checks.NullChecks;` line and the blank line after it give way to the `Intrinsics` import. `UnreachableBranchException` and the other imports stay.

One edge case is which exception gets thrown. I expect `Intrinsics.checkNotNullParameter` to throw an NPE-family exception whose message names the parameter. I still need to check what `NullChecks.checkParameter` throws today. If any caller or test catches a specific exception type or matches on message text, the result could change. The constructors that reject a null `effectStyle` matter most here. Their comments say `writeToParcel` and `hashCode` depend on that guard, so the guard has to stay an eager, unconditional throw.

The other files need matching edits, each with its own old method name. `checkParameter` maps to `checkNotNullParameter`. `checkResult` and `checkExpression` both map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the trailing `throw null;` in `UserAgentProvider` stays. After that I should search the whole project for leftover references to both `NullChecks` classes. Whether either class can then be deleted depends on whether anything else still uses it.

For tests, I would round-trip each variant (SingleText, SingleTextWithShadow, Highlight, SingleBackground, HighlightWithBackground, SingleBackgroundWithTextShadow, Gradient) through a Parcel and assert equality. That pins down the unchanged wire order. I would also assert that constructing a style-taking variant with a null `effectStyle` throws and that the message names "effectStyle". The same goes for passing a null type to `createEditorType`, whose message should name "type". Calling `createFromParcel` with null should produce a message naming "parcel".